A few places in CardsActivity store a map's values in a throwaway local just to iterate over it. This adds noise and an import the file otherwise doesn't need. The goal is tidier code with the same behaviour, matching similar cleanups in the adapter and details screen.

In CardsActivity there are two loops over mFilteredCards.values(): one when mFilterExportableOnly is set and one when building the search matches. Both first assign the result to a local Collection<List<Card>> (cardLists, cardsCollection) and then loop over that local. Neither local is used anywhere else. These temporaries are the only reason java.util.Collection is imported. I'll iterate over mFilteredCards.values() directly in the for-each header and drop the import. I'm not adding a helper or switching to streams, because that would reach past a pure readability fix.

The for-each still calls values() once per loop. Order and contents come from the same TreeMap view as before, so the grouping by TranscriptionStatus.Group and the filtering are unchanged. The same pattern was already tidied in CardsAdapter's count loop and in a couple of return-a-local spots, so this pass matches those. No new tests are needed. Existing behaviour around the exportable filter and search results should stay as it is, and the build must still compile without the Collection import.